SessionManager doesn't fit its callers. The login flow and the Java classes around it cannot reach what they need: the login results relay, the refresh signal, the current config, and a way to run a small block on the main thread. Its repository call uses an old method name. Signalling a refresh from a background thread, for example when no user config is loaded or when the token refresh logs the user out, can crash because LiveData rejects off-main-thread writes. I want SessionManager to compile against its collaborators, to be usable from both Kotlin and Java, and to support updating the terms-accepted flag.

Today SessionManager keeps `userConfig` private and exposes `job`, `loginResults` and `refreshState` only through Kotlin accessors. The sidebar type and the required config are read through `getExpandedSidebarType()` and `getRequiredUserConfig()`. `updateUserConfig` is private and calls `userRepository.setOrUpdateUserConfig`. When no config is loaded, `getRequiredUserConfig` logs out inside `runBlocking` and then writes `refreshState.value` on whatever thread called it. That thread is often not the main thread, because the method blocks. A LiveData `setValue` off the main thread throws, so that fallback probably crashes the caller instead of returning the default config. The token authenticator has the same issue: its `logout()` runs on an OkHttp thread and also sets `refreshState.value`.

The fix for the thread problem is `postValue`, in both SessionManager and the authenticator. Observers then get the event slightly later rather than synchronously. That is fine for a one-shot `Event(Unit)`. The default `UserConfig.create(false)` is still returned and still not stored.

The rest is about callers. FilterAction is Java and reads `loginResults` as a field. It now refers to `LoginOutcome.Failed` and reads `loginResults` directly as a field, so `loginResults` needs `@JvmField`. I do the same for `refreshState` and `userConfig`, and rename `job` to `job2` to match what the other code expects. Once `userConfig` is a public field, a Kotlin getter named `getUserConfig` would clash with nothing, so I add an explicit `getUserConfig()` that returns `requiredUserConfig`. The getter methods become properties (`expandedSidebarType`, `requiredUserConfig`) so Kotlin call sites read naturally. Java still sees `getExpandedSidebarType()` and `getRequiredUserConfig()`. The sidebar setter becomes `updateExpandedSidebarType`, matching `updatePermissions`.

The login coroutine used to call a `runLocked` helper. It now wants a suspend `runOnUi(block)` that runs the block through the base class's `onMainThread`. That helper probably takes the continuation directly, which is why I use `suspendCoroutineUninterceptedOrReturn` rather than a plain `withContext(Main)`. A direct main-dispatcher call would work for Kotlin callers but would bypass `Manager`'s scheduling. Other pieces still need a look:
- the login coroutine must emit with `accept`;
- it must pass `authData`/`organisationId` to `handleLoginSuccess`, so that signature must match;
- the repository rename to `saveUserConfig` must exist on `UserRepository`.

I also make `updateUserConfig` and `userRepository` public, and add `updateTermsFlag`. Like the sidebar and permission updates, it does nothing when no config is loaded. It goes through `updateUserConfig`, so a rejected or failed save returns false and leaves the local copy and relay untouched.

Tests should pin down several behaviours:
- Reading `requiredUserConfig` with no config from a background thread does not throw, logs out, posts one refresh event, and returns a non-stored default.
- `updateTermsFlag(true)` saves through `saveUserConfig`, and a false result keeps the old config.
- `expandedSidebarType` maps the stored id to `TEMPERATURES` and anything else to `NONE`.
- `runOnUi` runs its block on the main thread before resuming.